The MIDlet's main class treats the game mode as a bare 0 or 1 everywhere: when it loads and saves the preference, labels the mode menu entry, toggles modes, starts a new game and plays a round. A reader has to remember which number means classic and which means casino. The stored preference byte is also inverted relative to the mode, so the two sets of 0s and 1s are easy to mix up. The mode checks should name the mode they mean, with no change to behaviour or to the saved format.

Right now `board.mode` is compared with and assigned the literals 0 and 1 in several places. The first-run write to the "classicmode" record store stores 1 when `board.mode == 0`. The load path sets `board.mode` to 0 when `record[0] == 1` and to 1 otherwise. The menu build and `setMode` pick the "menu.classicMode" or "menu.casinoMode" label by testing for 0. The newGame branch calls `startClassic` for 0 and `startCasino` for 1, and the board command handler does the same with `playClassicRound` and `playCasinoRound`. The selection handler calls `setMode(1)` when the classic entry is chosen and `setMode(0)` for the casino entry.

The problem is readability and a real chance of mistakes. The comments already warn that the stored byte is the inverse of `board.mode`, so the same 0/1 values carry two opposite meanings within a few lines. Anyone editing the persistence code or the toggle can easily flip the wrong one. I want every comparison and assignment of `board.mode` to say which mode it means. `WarBoard` probably already holds named mode constants, `MODE_CLASSIC` and `MODE_CASINO`, and this file should use them. I still need to confirm they exist there and are 0 and 1, so the default value of `board.mode` and any checks inside `WarBoard` keep agreeing with this class.

I am leaving the persisted byte values as literals on purpose. The 1 and 0 written to and read from the record store are an on-device storage format, not mode values. If I tied them to the mode constants, I would silently change what existing installs have saved. So the encoding stays as it is: classic is stored as 1 and anything else as 0. On load, a byte of 1 gives classic and any other byte gives casino. Only the mode side of each expression becomes named. I also thought about an enum-like type, but this is a CLDC/MIDP codebase, so int constants are the natural fit and keep `setMode(int)` unchanged.

Edge cases stay as they are. A corrupt or unexpected byte still falls through to casino. The newGame and round handlers keep their `else if` form, so a mode value outside the two constants still does nothing, as it does today. I am not adding a fallback, because that would be a behaviour change. The toggle logic stays the same: the menu entry shows the current mode, and selecting it switches to the other one. The fixed menu indices that `setMode` relies on are not affected.

Within this file I have to catch every use of `board.mode`: the first-run write, the load, the menu append, both dispatch sites, both `setMode` calls and the two expressions inside `setMode`. A leftover literal 0 mixed with named constants would be worse than leaving everything as before. No other file needs to change, as long as the constants are already defined with matching values in `WarBoard`.

A test should check that behaviour and storage are unchanged. On first run with the default mode, the stored byte is 1 if the default is classic. A stored 1 loads as classic and a stored 0 loads as casino. Choosing the classic entry switches to casino, writes 0 and relabels index 1 with "menu.casinoMode", and the reverse case does the opposite. New game and round commands call the classic or casino methods to match the current mode.